When a weapon that has no crysta slots is upgraded at the production screen, the result does not come out as an upgrade. The weapon should stay in its material slot, and once the server answers, the screen should show the upgrade success line with the weapon's name and its new attack value. Players upgrading plain weapons currently get no clear confirmation of what happened to their item.

The production flow sends the request correctly: picking the weapon from the equipment picker and confirming produces requestProduct(6001, 1, {500=301}), with the weapon's serial as the only material. The trouble is probably on the result side. The path that handles a success with result code 13 and product state 4 likely assumes the material being upgraded has crysta slots. For a slotless weapon, the item's slot probably gets cleared or skipped, so the upgrade message never resolves to the item. A special case in the result drawing is tempting, but I would rather keep the material slot holding the same Item object through the whole flow. Then the success text can use the item's own name and its current attack, and nothing needs to look the item up again after the server has changed it.

The test pins this down end to end. It registers item info for id 500, builds a blade with atk 12 and zero slots, and maps a recipe keyed on {500:1} to 6001 with goods id 500. It walks the taps, checks the request, then feeds in the result and raises the blade's atk to 13 to stand in for the server update. After enough frames, it asserts that product_success_upgrade appears with the blade's name and that product_atk_up appears with 13. Checking the new value rather than the old one confirms that the screen reads the live item and not a stale copy.